The provider in BookingViewModelModule that builds a PaymentViewModel is named and documented as if it built a booking view model. Several of its parameters also carry names that have nothing to do with what they hold. pickupDiRef and getLocale are both PaymentMethodRepository instances, and refManager is the SuspendProvider<Boolean> that says whether adding a card is available. This makes the wiring hard to review and easy to get wrong. The provider and its parameters should be named after what they actually are, and the comments should match. Behaviour must not change.

Right now provideBookingViewModel returns a PaymentViewModel, and its Javadoc speaks of "the booking view model". The parameters pickupDiRef and getLocale are both typed PaymentMethodRepository. One goes in the third constructor slot and the other in the fifth, after updatePaymentMethod. refManager is a SuspendProvider<Boolean> placed between GoToAddCreditCardReference and GoToCreditCardActionsReference. The inline comment repeats the name refManager. None of these names say what the value is used for, so anyone reading the wiring has to look up the PaymentViewModel constructor to work it out.

I'll rename the method to providePaymentViewModel and update the Javadoc to say "payment view model". The third argument becomes cardDeleter and the fifth becomes paymentMethodRepository. The boolean provider becomes isAddCardAvailable, and the comment about its position changes to match. The argument order and the objects built stay exactly as they are. That means the module null-check, the FavouritesViewModel resolved through getValue() from the activity's store, and the three references all wrapping settingsScreen. Related provider modules get the same cleanup in the same sweep: `$this` becomes `module` and `connection` becomes `activityHolder`, so the naming stays consistent across them.

The two PaymentMethodRepository parameters share a type, so swapping them by accident would still compile. I have to keep cardDeleter in the third slot and paymentMethodRepository in the fifth. The method name is public and static, so every caller of provideBookingViewModel, probably generated or hand-written component code, still needs a look and must be updated to the new name. A test should call providePaymentViewModel and check that a null module still throws NullPointerException. It should also check that each repository instance ends up in the same constructor position as before, and that the flag provider is passed through unchanged.